The pager screens (home page, applications, rank, forum board, search, person) have two problems. They observe LiveData with the fragment itself as the lifecycle owner, so observers stack up when the view is recreated and then touch stale views. Their child pages are created through the system class loader instead of the app's. Both should follow the proper fragment and view lifecycle.

In HomePageFragment the observers for lCategoryListLoaded and lTabDoubleClick are registered with `this`. When the fragment's view is destroyed and rebuilt, for example after returning from the back stack, the fragment instance is still alive and a new observer is added each time. initTab() can then run more than once. The callbacks can also reach a destroyed binding. Observing with viewLifecycleOwner ties each registration to the current view and removes it when that view goes away. The same pattern appears in ApplicationFragment and RankFragment, and I'm fixing it in all three.

The pager adapters call fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). That loader is not the app's, so it may fail to load app fragment classes such as ForumThreadListFragment. requireContext().classLoader is the correct one. getItem only runs while the fragment is attached, so requireContext() should not throw there. A test should rotate the screen or go back and forth in the stack, then check that tabs are built once and that a double-tap scrolls the visible page exactly once.